Concurrent transaction calls through XgateApi can produce garbled transaction_datetime values. A single SimpleDateFormat is shared across threads, and it is not thread-safe. Each request should carry the correctly formatted date no matter how many calls run at once, or transaction records are wrong.

Right now DATEFORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is shared by every thread, and the transaction method calls DATEFORMAT.format(transactionDatetime) directly while it builds the request map. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at the same moment can mix their fields. The comment on the constant already admits this. I'll wrap the format call in a synchronized block on DATEFORMAT and change the comment to say that every use locks on the format.

I'm choosing the lock over a ThreadLocal or switching to DateTimeFormatter. It is the smallest change, the field and its type stay as they are, and formatting costs little, so contention doesn't matter. The catch is that every use of DATEFORMAT must lock the same way. I still need to search the class for other format or parse calls that would need the same guard. A test should run many transaction-map builds in parallel with distinct dates and check that each formatted string matches its own input.